Several meeting-room screens and utilities carry leftover code that does nothing. There are unused locals, a redundant temporary in the room-detail filter loop, and needless boxing of literal arguments. They add compiler warnings and clutter. The aim is to tidy them up without changing any behaviour.

In the room-detail activity, the loop over mMeetingDetailsAll declares a MeetingDetail local before the loop. For each detail whose meeting_room_id, compared as a string, equals meeting_room_id, it copies the detail into that local and then adds the local to mMeetingDetails. The local serves no purpose, so I add the loop variable directly and drop the declaration. The string comparison, the clear, and the adapter notification stay exactly as they are, so which details end up in the list doesn't change.

The other files have the same kind of noise. In the all-rooms fragment, a start_time local is never read. The login utility and the main activity each read IS_OUTWROK into a throwaway int. The new-meeting utility passes Integer.valueOf(0) where plain 0 does the job, probably through unboxing or widening, though I should check the parameter types to be sure. Removing a field read has no side effects, so there's no real edge case. A test only needs to confirm that mMeetingDetails still holds exactly the details matching the room id.